Tidy up BarometerSettings so the code says what it means. Two setters have misleading parameter names: setBarometerType takes a value called startupForm, and setPressureRange takes one called pres, which reads like a pressure reading rather than a range. The integer getters also store their result in a temporary variable only to return it on the next line. Clean up the naming and the clutter without changing any stored keys, defaults or parsing behaviour.

As it stands, setBarometerType(int startupForm) writes String.valueOf(startupForm) under "barometerType". The name startupForm has nothing to do with a barometer type and probably dates from some other setting. setPressureRange(double pres) passes pres to putDouble under "pressureRange", and pres suggests a pressure value, not a range. I am renaming these to barometerType and range. They are parameter names, so callers and the signatures callers see are unaffected. The keys, "barometerType" and "pressureRange", stay exactly as they are, so existing saved preferences still load.

In getBarometerKeepData, getPressureTrackingInterval and getPressureTrackingIntervalWidget, I am returning the parse call directly instead of going through returnValue. I am not changing which parser each getter uses. getBarometerKeepData still calls parseInt with no fallback, as its comment says. The two interval getters still use parseIntOrDefault with their own defaults, and the comment about "abc" giving 60 stays. It is tempting to give getBarometerKeepData a fallback too, but that would change behaviour and belongs in a separate, deliberate change. Since nothing observable changes, existing tests should pass as they are. If I add a test, it should check that each setter's value reads back under the same key, and that a non-numeric interval string still falls back to the default.